On the message detail screen, each reverse-geocoded address that comes back redraws every marker on the map. The map ends up with stacked duplicate markers, one extra set per answer. Opening a message that has no locations crashes the screen outright. When addresses arrive, the markers already on the map should show the new address text, and the info panel should show the address of the marker the user has selected. A message with no locations should open cleanly, without any markers.

Right now `filterUniqueLocations` reads `allLocations.get(0)` unconditionally, so an empty location list throws. The comment in `onCreate` even demands at least one location. The listener stores each geocoded address and then calls `drawMarkers`. That loop calls `aMap.addMarker` for every entry in `latLngs` with no check for what is already drawn. Every answer therefore piles a fresh marker set on top of the last, and `currentMarker` is reset to the newest last marker. The user's selection is lost that way.

I'll guard the first-point read with an emptiness check. Then I'll keep the markers from the first draw in a list field. On later calls, `drawMarkers` only updates each marker's snippet from `addresses` by index. It refreshes `mAlarmAddr` from `currentMarker` if there is one, and returns early. I could clear the map and redraw instead, but that would still lose the selected marker and flicker. Updating snippets in place keeps the markers the user sees.

The early return also skips the code after the loop that fits all markers into view. The camera will no longer jump back on each answer, which I think is better. It relies on `addresses` being at least as long as `markers`, which is probably true because both follow `uniqueLocations`. If the first draw had no locations, the list stays empty, so later calls go through the loop and draw nothing. The new `onCreate` comment says `drawMarkers` then hides the info panel, and I should confirm that path. I'll reword the listener's doc so it no longer claims a full redraw.

Tests should cover three things. Several geocode answers should leave exactly one marker per unique location, each holding the latest address. The panel should follow the selected marker. A message with no locations should open without crashing.